The method on CasIdState that removes a network from a format's loader list is named as if it adds one. Call sites, including the loop comment, read backwards and invite misuse. The name should say that the network is dropped, so callers read correctly.

CasIdState's method synchronizes on its lock, looks up the format's loader list, and removes the given network from it. Its doc comment already says it drops the network so the next pick moves on, but the name is addNetwork. That name matters in the loader loop. The loop exits only when the format list yields something other than InvalidMediationAdapter, or yields nothing. Its termination depends on this call shrinking the list. A reader seeing "addNetwork" there could reasonably think the loop never progresses, or could "fix" it wrongly. The fix is to rename it to dropNetwork rather than just add a comment.

Every caller has to move together. These are the loop in this loader, its explanatory comment, and LoadErrorRunnable, which drops the failed network before calling loadForFormat. I still need to search the project for any other callers. Behaviour stays the same, so a test should pin down that after a drop, the format's list no longer yields that network, and that the loop exits.